The comment list fragment that shows a trend's comments no longer compiles against the updated framework. The MVP page base class now takes the view type as well. Presenter, adapter and logging-source members are exposed differently. The exposure/load-more helper's method names have changed. Dialogs are shown in a new way. The fragment needs to build again against these APIs, and its behaviour must not change. Replies, long-press menus, profile opening with log data, paging and error display have to work as they do today, because comment pages depend on them.

Today `CommentFragment` extends `MvpPageFragment<TrendLogPresenter>` and implements both `TrendLogView` and `LoadMoreHelper.LoadMoreListener`. It passes itself to `exposureHelper.setListener(this)`, and its `override fun onLoadMore2()` forwards to `presenter.onHide()`. It assigns `presenter.intent` and configures the adapter through `setHideActions` and `setListener`. It reads `source.getCurrentPageName()` from any `LogSource` context and opens dialogs by calling a fragment-level `showAllowingStateLoss(dialog, fm, tag)`. It also calls `exposureHelper.attachTo`, `exposureHelper.finishLoading` and `rvComment.d(count)`, and it overrides `onPageHidden`. Every one of these touches an API that has moved, so the fix is to adapt each call site without altering what the fragment does.

The base class now takes the view type as a second parameter. I declare `MvpPageFragment<TrendLogPresenter, TrendLogView>` and keep `TrendLogView` as the only interface. The presenter's intent becomes `setIntent(intent)`. The adapter exposes `hideActions` and `listener` as properties. `LogSource` now offers `pageName`, which replaces every `getCurrentPageName()`, in line with the sibling presenter that makes the same switch. Dialog display becomes the extension `showAllowingStateLoss(childFragmentManager, tag)` called on the dialog itself. It keeps the same fragment manager and the same tags, `CommentFragment::class.java.simpleName` and `CommentInputFragment::class.java.simpleName`. The helper calls turn into `attach` and `stopLoading`. `rvComment.d(count)` becomes the plain `scrollToPosition(count)`. The meaning of `d` is unclear from here, so I should confirm the scroll matches what `showCount` did before.

For the load-more hook I could keep implementing the listener on the fragment. But the listener's shape now probably has `onReset` and `onLoadMore`, and the class would then expose those as public overrides. An anonymous object passed to `setListener` keeps the contract local. It gives `onReset` an empty body and routes `onLoadMore` to a now-private `onLoadMore2`, which still calls `presenter.onHide()` exactly as before. `onPageHidden` loses its `override` because the base class probably no longer declares it. I keep it as a plain empty function so nothing that calls it by name breaks. I still need to check whether anything outside the fragment calls it.

Order matters in a few places, and I keep all of it. `hideCommentIcon` is read from arguments before the adapter's `hideActions` is set, because the adapter takes the value once when it is built. The local `commentAdapter` still shadows the field, and `this.commentAdapter.a(...)` still refers to the field. The helper is attached only after `rvComment.adapter` is set. `setHasMore(false)` still follows `setListener`. In `showList`, loading stops before `commentAdapter.b(models)` replaces the list. The null-`LogSource` paths stay as they are: the profile opens with a null `LogRecordBean`, and the reply dialog opens even when the click is not logged.

Other callers have to move with this. `CommentMenuDialog` switches to `setIntent`, renamed presenter fields, `requireLogin` and `dismiss()`. `ExhibitPresenterImpl` moves to `pageName`. `ImageContentFragment` now casts to `BaseActivity`. Any other subclass of the page base class, or user of `LoadMoreHelper`, `LogSource` or the old dialog helper, needs the same treatment. A full build is the real check.

A test should pin down the behaviour that could slip during the rewiring. A load-more event from the helper must reach `presenter.onHide()`, and `onReset` must do nothing. Paging must start disabled and follow `setRefreshing`. `hideCommentIcon` from the arguments must reach the adapter. A long press must open the comment menu under the fragment's tag. Avatar and name clicks must pass a `LogRecordBean` carrying `pageName` only when the context is a `LogSource`. `showCount` must scroll the list to the given position.